In GroupBestSellerView, the method that builds the image display options assigns the built DisplayImageOptions to a local variable and then returns it on a separate line. That temporary adds noise for no benefit. Tidy it up without changing how images load or display.

The method builds a DisplayImageOptions through its Builder chain. The chain shows a loading placeholder, resets the view before loading, fades in over 500 ms, scales with ImageScaleType.EXACTLY and uses Bitmap.Config.RGB_565. The result goes into a local named options, which is returned on the very next statement. Nothing reads or changes options in between, so the variable serves no purpose. The cleanest fix is to return the builder chain's result directly, leaving every builder call and the explanatory comment as they are.

This is a pure refactor. The object returned has the same configuration as before, so callers see no difference and no other code needs to change. Keeping the variable for easier debugging is not worth it here, because the builder chain is already readable on its own. A test would only need to confirm that the returned options still have the same loading image, scale type and bitmap config. Ordinary compilation and the existing behaviour already cover that.